When a family group has no messages yet, its empty view shows a raw "%1$s" placeholder instead of properly filled-in text. Users see a broken string on a new or cleared group. The empty view should read as normal text, with no unfilled format markers.

The empty state in the group tab is the `R.id.empty_view` container. Its text probably comes from a string resource that takes an argument. The placeholder reaching the screen suggests that resource is being set as-is instead of formatted with its argument. I still need to look at where the empty view's text is assigned, and fix it there so the value gets substituted.

For the regression test in `FamilyGroupTest`, I reuse `openGroup()` and wait until `empty_view` becomes visible. Asserting before the view appears would pass for the wrong reason. I then walk its direct children and fail if any `TextView` contains "%1$s". This checks only direct children, so a `TextView` nested deeper would escape it. That is acceptable if the layout keeps its texts at the top level, but it is worth confirming. Checking for the absence of the placeholder, rather than exact wording, keeps the test stable if the copy is reworded.